The account details binding class types several of its views with classes from the package `o`, namely `ImageWidget` for `closeButton` and `FormRowView` for `formInternalEnd`, `formInternalStart`, `formOuterEnd` and `formOuterStart`. It is unclear what these types are, and they do not read as the real view classes. The binding should declare these views with standard Android and ConstraintLayout types, both on the fields and in the constructor, so it reads as ordinary view binding. The sibling bindings for the plan, orders and billing screens need the same treatment so they stay consistent.

Today `AccountDetailsFragmentBinding` imports `o.ImageWidget` and `o.FormRowView`. It uses them as the types of the `closeButton` field and the four form fields (`formInternalEnd`, `formInternalStart`, `formOuterEnd`, `formOuterStart`), and again as the matching parameter types of the protected constructor. Every other view already has a plain type: `TextView`, `Button` or `View`. Nothing in the file says what the `o` classes are. Because both the fields and the constructor depend on them, anything that builds or reads this binding has to carry them too.

I will type `closeButton` as `android.widget.ImageView` and the four form views as `androidx.constraintlayout.widget.ConstraintLayout`, and drop the two `o` imports. I am writing the names fully qualified rather than adding imports. The sibling bindings are getting the same treatment, and full names keep it clear which `ImageView` or layout class is meant. The form views in the sibling bindings become `Guideline` (`MyPlanBinding`, `MyOrdersBinding`) or `ConstraintLayout` (`BillingDetailsBinding`). So the right type here depends on what the account details layout actually declares for those ids, and I need to confirm it is `ConstraintLayout` and not a guideline.

The constructor keeps its parameter order and count. Only the types change, so the assignments in its body stay as they are. Any subclass or generated implementation that calls this constructor still needs a look, because it must pass matching types, and so must callers that read these fields as the old `o` types. A test should inflate or bind the account details layout and check two things: `closeButton` comes back as an `ImageView`, and the four form fields come back as `ConstraintLayout` instances that are not null.